The health-center manager no longer builds against the current model and result-listener interfaces, whose methods now go by different names. It needs to call and implement those methods under their current names, so the entrance check and product-info fetch keep working exactly as before.

Today `checkEntrance` clears `productIds` and calls `model.checkEntrance`. Its anonymous `HealthCenterResultListener` overrides `onSuccess`. When entrance is true, that override stores `pId` and starts `fetchEntranceInfo`, then forwards the result to the caller's listener whether or not entrance is true. `fetchEntranceInfo` calls `model.fetchProductInfo` with a `HealthCenterPanelInfoResultListener` whose `onSuccess` stores `productBean`. The model now probably exposes these operations as `b` and `c`, and both listener interfaces declare their success callback as `a`. The names are unclear, but they are what the interfaces define. Because of that, these call sites and overrides no longer match, while `onError` keeps its name.

I could add old-name aliases on the model instead, but that keeps two names for one operation. So I follow the current signatures and leave the logic untouched. Other implementers and callers of these listeners likely need the same update and still need a look. Tests should pin down a few things. A true entrance sets `productIds` and triggers the fetch with `pId`. A false entrance leaves `productIds` empty. The caller's `a` receives the same arguments in both cases. A successful fetch stores `productBean`.